The page limit of 20, the 6-column layout and the slot counts (480 armor, 240 sword, 240 bow) are written as literal numbers across the menu, screens, page indicator, API and visual settings. They can silently drift apart. They should come from one authoritative definition so the layout stays consistent wherever it is used.

The weapon visual settings screen clamps pageCount with Mth.clamp(pageCount, 1, 20), and the starting page is then clamped against that result. The armor visibility screen, CuriosStylePageIndicator.normalizedPageCount and the menu's sanitizePageCount repeat the same 20. The menu passes 480/240/240 directly. PhantomEquipmentKind hardcodes its offsets, page sizes, columns() and maxPages(). A comment in the visual settings already warns that its 20 and 6 must stay in step with armorIndex. The numbers are duplicated rather than derived, and changing the layout would mean hunting down every copy.

PhantomEquipmentConstants already holds armorIndex, so it is the natural single home. I make MAX_PAGES, PAGE_COLUMNS, the slot counts and the offsets live there, and I have every caller reference them. Routing through PhantomEquipmentKind.maxPages() would also work, but a plain constant avoids picking a kind in code that doesn't care which one. Behaviour must not change. A test should check that the enum ranges and page counts still produce the same values as before: 20 pages, 6 columns, armor 0–480, sword 480–720, bow 720–960. It should also check that clamping at both ends still yields pages 1 and 20.